The Robolectric UI tests keep several private copies of the same small helpers. These cover opening a home-menu entry in AdditionalActivity with a position and login type, reading a TextView's text, and typing into an EditText. PolicyInfoTest, WellnessTest, ClaimDetailsTest and ClaimUploadTest each rebuild the AdditionalActivity intent inline or carry their own copy. The copies drift and add noise. Each test should open menus and read or fill fields the same way, and new tests should not need to copy them again.

Today PolicyInfoTest defines a static openMenu that builds an Intent for AdditionalActivity with the key_position extra and a "LoginType" string, then runs Robolectric.buildActivity(...).setup(). It also has a text helper that casts a view to TextView. WellnessTest has private type and text helpers. ClaimDetailsTest has a private text. ClaimUploadTest has a private type and builds the same menu intent twice, once for the employee and once for the SPOC. All of these test classes extend AppTestBase, directly or probably through ClaimTestBase, so the natural home is a set of protected static helpers on AppTestBase. I could make another class call PolicyInfoTest.openMenu, but that couples unrelated tests to one test class. I'm also adding tap, choose and position to the base so later tests share spinner selection and row taps. choose picks with setSelection(pos, false) after waiting for the item, because Robolectric's plain setSelection(int) fires the listener twice.

In PolicyInfoTest I drop openMenu, text, and the imports they needed. Those are Robolectric and RuntimeEnvironment; Map, ReflectionHelpers and FileProvider go as well, and all appear to have no other use here. The imports that stay still need a look for leftover uses. Other tests that call PolicyInfoTest.openMenu or text by class name probably need updating. Behaviour must not change: the menu still opens at the same positions with the same login type, and the existing tests should pass untouched.